On the start screen, the sign-in (SSI) section animates the wrong way: it fades out while sliding into place, so it ends up invisible. Also, when a request fails, the progress indicator stays on screen and the error feedback may not show. Both should behave properly.

In the entrance animation block, when hasSSI() is true, ssiHolder is built as an AlphaAnimation from 1f to 0f. It is paired with a TranslateAnimation from 400f to 0f, so the holder slides up into position while fading to transparent. That is backwards for an entrance. The other holders probably fade in, so the alpha should run from 0f to 1f. I only flip the alpha values and leave the translation as it is.

In the coroutine's catch block, the exception is handled by calling noNetwork() or snackBar(ex.message) directly. That code probably runs off the main thread, since the success path around it seems to switch contexts. Nothing dismisses the progress indicator on failure. I wrap the handling in withContext(Dispatchers.Main), call hideProgress() first, and then show the IOException or message feedback. A test should check that the progress is hidden and the right feedback appears for both IOException and other exceptions.